Every datagen test class (block models, loot tables, tags and names, recipes) repeats the same setup. Each declares a static output path and a @BeforeAll method that runs the data generation over src/main/resources, then calls GeneratedData.read with that path. I want this setup written once and shared, so each test class only holds its assertions and a new test class needs no copied boilerplate.

At present GeneratedData is a final utility class with static generate and read methods. Each test class, including BlockModelsTest, keeps its own private static output field and a @BeforeAll that sets it from GeneratedData.generate(Path.of("src/main/resources")). Those same lines appear in four classes. I plan to make GeneratedData abstract and move the field and the @BeforeAll into it. The field becomes a protected static output, set by a @BeforeAll named generateFromShippedResources. The test classes then extend GeneratedData and call read unqualified. I choose inheritance over a JUnit extension or a shared holder because JUnit 5 runs a superclass's @BeforeAll before the subclass's, and because read and generate are already static helpers on that class.

The one subtlety is that output is a single static field shared by every subclass. Each test class still reruns generation and overwrites it before its own tests run, so this matches today's per-class behaviour, and the class comment should say so. Any test that calls generate with other resources keeps calling it directly. The existing assertions are the check: they should pass unchanged in all four classes, and none of them should still import Path or BeforeAll.